Creating a ticket through the web API with files attached does not produce a ticket that carries those files. A client can send a multipart request with the JSON data and one or more file parts, but the files are not attached to the new ticket's first step. Uploaded files should end up on the step the request creates, so the ticket reports that it has attachments and the inquiry step lists each file by name. The same should hold when files come with an action applied to an existing ticket. Without this, clients cannot submit an inquiry with a screenshot or log file in one call.

The web API test currently creates its ticket with a plain JSON POST and checks that the subject reads back. Nothing covers the upload path, so a create request that brings files can succeed while the files never reach the ticket. The uploaded files are probably handed through as the EXTARG_ATTACHMENTS entry of the ExtensionArguments, but I still need to confirm that in the web API. As far as I can tell, nothing in the attachments server plugin reads that argument during creation or when an action is applied. The data holder AddAttachmentsExtensionData has no getter for its list, so nothing outside it can read the uploaded LargeContent items yet.

The plugin is the right place to consume them. It already owns the ExternalImageAttachmentAdder, and the ticket manager offers CreateTicketExtensionFactory and TicketActionExtensionFactory hooks that receive the arguments. I will keep the adder in a local variable and register both factories. In beforeCreate and extendTicketAction they pass the changed ticket, the new rea step and the files to addAfterWrite, so the files are stored once the step exists. I prefer this to having the web API write attachments itself after creation. With the hooks, the files join the same operation as the step and follow the same path as other attachment additions.

There are two edge cases. When no files are uploaded, both factories must return null so that ordinary creates and actions are untouched. A new ticket's own actions, such as an authorization step run during creation, also receive the creation arguments. If the action factory did not skip tickets where isNew() is true, the files would be attached a second time to that extra step. So the action factory returns null for new tickets and leaves them to the create extension.

The test should send a real multipart request with a boundary, a JSON "data" part naming jam.txt in its attachments array, and a matching file part. I will use HttpURLConnection directly, with the master authorization, and assert a 200 response. It should then read the ticket with subject, attachments and initialreastepid, check that attachments is true, pull the inquiry step id out of the body, and confirm that this step lists "jam.txt". That pins the file to the initial step and not merely to the ticket.